The feedback sender's parameters carry a redundant "feedback" prefix and some names are vague (for example a bare "Res" suffix, or "Mail" for an email address). Callers become noisy and harder to read. The parameters should have shorter, clearer names that say what each value is, with no change in behaviour.

Right now FeedbackViewModel calls feedbackManager.sendFeedback with named arguments: feedbackReasonRes, feedbackPhoneNumber, feedbackMessage, feedbackMail and feedbackOrderId, plus context and webViewVersion. Inside a method that is already called sendFeedback, the "feedback" prefix says nothing new. "Res" and "Mail" are also unclear, since one is a string resource and the other an email address. I am renaming the parameters on the manager's signature to reasonStringResource, phoneNumber, message, emailAddress and orderId. Context and webViewVersion stay as they are.

Because this call site uses named arguments, it has to follow the rename. I'm only changing the argument labels and leaving the state fields alone. The values passed stay the same, including state.feedbackReason!!.nameResource and the withContext(Dispatchers.IO) wrapper. Any other callers or fakes of sendFeedback still need a look, because named arguments there will no longer compile. Existing tests should keep passing as they are. A test for this should confirm that each state field still ends up in the matching renamed parameter, so no two values get swapped.